Several handlers in the content drawer activity, and similar code across the app, copy a static logger such as ContentDrawer.LOG or activityLog into a local Logger2 variable that is never used afterward. This is dead code. It clutters the methods, raises unused-variable warnings, and suggests logging happens when it doesn't. These leftovers should go, with behavior unchanged.

In ContentDrawerActivity, the account-binding code reads ContentDrawerActivity.activityLog into a local, and login and createAccount read ContentDrawer.LOG. None of these locals is ever read again. Once they are gone, nothing in this file refers to Logger2, so the flipboard.util.Logger2 import goes too. The same pattern shows up in the drawer click listeners, the loading runnables, the search callbacks, FlipboardActivity and others, so I'm cleaning them all up together rather than one file at a time. Fields like activityLog and LOG may still be used elsewhere, so I'm keeping them and only dropping the local copies.

I'm deliberately leaving the neighboring logArgs arrays alone. They are also unused, but removing them is a separate decision about whether those log calls should come back. I want this step to be purely about the dead logger locals. Reading a static field has no side effect worth keeping, so behavior doesn't change: login and createAccount still give haptic feedback and start their activities. The check that matters is that the code compiles cleanly without the removed imports. The existing UI behavior needs no new tests.